ChannelFieldSetter and the other one-argument callbacks implement O8.c_2, a callback interface with an unclear name and a method called c. Code that expects a standard Kotlin one-argument function can't take them. They should be usable anywhere a plain Kotlin Function1 is expected, with no adapter in between.

Right now ChannelFieldSetter implements O8.c_2 and does its work in c(Object). It picks a field by index: 0 is the channel type, 1 is the name, anything else is the URL. It writes into a shared ObjectRef, skips null strings and returns Unit. The behaviour is fine. The problem is the contract. Anything typed against kotlin.jvm.functions.Function1 can't accept it, and the same is true of StateUpdater, PlaybackAdController, SwitchLambda, the settings and channel-list builders, and TransformSequence's transformer field.

I'll have the class implement Function1 directly and rename c to invoke, leaving the body untouched. Wrapping each one in an adapter would add indirection for nothing. The change only works if it's done everywhere at once. Every implementer and every field or parameter typed as O8.c_2 has to move together, and any caller that still calls .c(...) probably needs to be found and switched to invoke. A test should pin the index mapping and the null-keeps-previous rule, called through Function1.invoke.